The lazy Koin providers in the order flow (FragHandlerProvider and its siblings) reach the Koin container through an unrelated helper class, PaymentPlanMapper, whose name says nothing about dependency lookup. These providers should resolve their instances through Koin's standard Android lookup for ComponentCallbacks, so the injection path is clear. The resolved objects must stay the same, since the activity relies on shared instances.

Today FragHandlerProvider's invoke takes the stored ComponentCallbacks, qualifier and parameters. It calls PaymentPlanMapper.koinOf(callbacks) to get the Koin container, then asks its root scope for OrderCreationModules. The lookup itself is fine. The problem is the entry point: a payment-plan mapper class serves as the bridge to Koin. Some of its siblings use other helpers of that name in different packages, and some chain unclear calls, b().b(...). I want every one of these providers to go through Koin's own ComponentCallbackExtKt.getKoin. That is the standard extension for ComponentCallbacks, and the providers then read the same way. The other way would be to rename or keep the local helper, but that leaves a needless indirection. The resolution path stays the same: root scope, same class token, same qualifier and parameters. So whether an instance is shared is still decided by the Koin module definitions.

I also give Lambda its type argument, OrderCreationModules, so the superclass matches Function0<OrderCreationModules>. The same edit is needed in the VettingOrder2, OrderCreationViewModel, StringCallback, DescriptionViewModel and CustomerIdPhotoViewModel providers. After that, any PaymentPlanMapper helpers left without callers need a look. A test should inject through an activity and check that repeated lookups return the instance Koin defines. This matters most for the identity checks in onStepSelected.